The PK verification dialog's countdown label misbehaves. The timer thread reads the header TextView off the main thread to capture the base label. The value the posted update shows is read when it runs, not when the tick fires, so it can be off by one or skip a number. The header should show the base text with the correct count, touching the view only on the main thread.

Right now run() executes on the Timer's background thread. When originalText is null it calls getText() on the header TextView there, then posts updateCountdownText to mainHandler. That lambda reads the field interval when it finally runs on the main thread. Meanwhile run() has already done the post-decrement of interval in the `interval-- == 0` check. So the number displayed is whatever interval holds at that moment, usually one less than the tick meant to show. Reading a view from a non-UI thread is also wrong in itself.

I'll snapshot interval into a final local before posting and pass it into updateCountdownText as a parameter, so each post carries its own value. I'll move the originalText capture into updateCountdownText, which runs on the main thread. The null check stays, so a label that onCancel has already set still wins. The decrement and finish logic stay as they are. A test should check that the label shows each tick's value in order, starting with the first count and ending with 0, and that the base text is never doubled.